Several click listeners on the main screen copy their owner fragment into a throwaway local variable before one navigation call. That variable adds nothing and only clutters the switch branches. The listeners should call navigation on the held fragment directly, with navigation behaviour unchanged.

In MainExpandClickListener, the case 0 branch assigns `owner` to a local BaseFragment called listHost and calls navigateTo(R.id.action_global_scannerList, null) on it. The default branch does the same through localeHost for R.id.action_main_to_locale. The local is the same reference and gains nothing from the widening assignment, so calling `owner.navigateTo` directly does exactly the same thing, with the same destination and the same null arguments. I leave case 1 alone. It assigns owner to a SettingsFragment and has more logic after that, and the variable may matter there, so it needs a separate look.

The same pattern appears in MainNavClickListener, MainMenuClickListener and ScannerCheckClickListener, so I clean those up together to keep them consistent. In ScannerCheckClickListener, Objects.requireNonNull now checks the fragment field directly. No new test is really needed. If one is added, it should confirm that each `kind` still reaches its original navigation action.